Both places in UpdateManager that build a PendingUpdate use named arguments and leave some fields to their defaults. The constructor's expected form has changed elsewhere. Both calls must now supply every field in order, plus a trailing integer, while the push-sourced and cache-sourced updates keep the same values.

Today the push branch names version, notes, downloadUrl, sizeBytes, publishedAt, release and push, and leaves prerelease at its default. The cached-release branch names the first five fields and prerelease, and leaves release and push at their defaults. I am switching both calls to positional form in the order version, notes, downloadUrl, sizeBytes, publishedAt, release, push, prerelease, then a trailing integer. Because nothing is left implicit any more, the push branch passes false for prerelease, and the cached branch passes null for release and push. Those are probably the values the defaults gave before, which I still need to confirm.

The trailing value is 128 on the push branch and 96 on the cached branch. Its meaning is unclear from here, and I need to check it against the PendingUpdate constructor rather than guess. The main risk of positional arguments is that swapping two adjacent strings, such as notes and downloadUrl, still compiles. A test should therefore build an update from each source and check every field: version, notes, URL, size, and the date text (empty when publishedAtMillis is not above zero on the push side). It should also check that prerelease is false and release and push are set for push updates, and that release and push are null for cached ones.